The view-lookup cache field in ProductsFragment carries a numeric suffix, viewCache65, and similar classes use viewCache61, viewCache64, viewCache21 and so on. The numbers mean nothing and make the shared caching pattern hard to read and compare across classes. Each class's cache field should simply be called viewCache, with no change in behaviour.

In ProductsFragment the HashMap field viewCache65 backs two methods. findCachedView creates the map lazily on first lookup. When there is no root view it returns null and caches nothing. Otherwise it calls root.findViewById and stores the result. clearViewCache, called from onDestroyView, empties the map. The suffix 65 is unclear and tells a reader nothing. Sibling classes such as ProductCarouselActivity, ProductsActivity, FilterFragment, ProductsCarouselFragment, EventListFragment and RecommendationsListFragment have the same field under other numbers. I'm renaming each of them to viewCache in the same pass so the pattern reads the same everywhere.

This is a pure rename of a private field. The lookup, the lazy creation, the null-root path and the clearing logic stay exactly as they are. Since each field is private, there is no clash between classes. I still need to check that no superclass field or reflective access depends on the old names. Also, every reference inside each class has to be updated, or the code won't compile. Tests don't need to change. It's enough that the existing view-lookup behaviour still holds after a rebuild, including getting null before the view exists and fresh lookups after clearViewCache.